Sport checks across the renderers and reports compare `getSelectedSportdart()` against bare numbers like 14, 16, 3 and 1. Nobody can tell which sport each number means or find every place that depends on it. The checks should say which sport they mean without changing behaviour.

In `ResultNameRenderer`, a four-digit points string gets its decimal point after the first digit and is padded to 5 when `getSelectedSportdart() == 14`. Otherwise the point goes after the second digit. The same literal 14 appears in `ResultPainter`, `BracketNamePainter`, `DrawTableReport` and `CategoryReport`. `BaseReport` also compares against 16, 3, 1 and 6 when it picks match list templates. Nothing tells a reader that 14 is WT taekwondo. Each copy is probably there because of copy-paste, so a single audit is hard.

I'd rather have one named constant per sport id in the existing config package than a helper like `isTaekwondoWt()`. That keeps each check as a plain comparison and keeps the change mechanical. Each file needs the import. The numeric values must stay the same, so the formatting paths are unchanged. A test can check that a four-digit score such as "8350" still renders with the point after the first digit for sport 14, and with the point after the second digit for other sports.